The notice calls (uGetNotice and uShowNotice) are only checked for one failure: an empty notice URL giving 10001. Nothing makes sure they fail with the right code in the other cases a game will meet. Called before the SDK is initialised, or after init but before a login, both calls should fail with 10005 and send nothing to the platform. When the platform refuses the request, get-notice should fail with 10001. When the platform does not answer at all, it should fail with 10002. This matters because games branch on these codes, for example to retry only when the network failed.

Right now setUp in NoticeTest launches the harness, inits, adds the "reader" account and logs in. So every test starts logged in, and the state before init or before login cannot be reached from this class. The failures helper counts UMainActivity log lines that start with a prefix and contain "code --> 10001". That fixes it to one code and matches by substring. To tell 10001, 10002 and 10005 apart I need the code as a parameter and a tighter match. The callbacks log "code --> N" followed by a newline and the message, as the submit-info logs show, so I will match "code --> " + code + "\n" so one code cannot pass for another.

I will move init and login out of setUp into a private loggedIn() helper that the existing tests call first. A new test, beforeInitAndBeforeLoginBothFailWith10005, can then call both methods before game.init() and again after it without logging in, expect two 10005 failures for each prefix, and assert that PlatformServer.requests(NOTICE) stays empty. That last check shows the calls stop before making any request. The test asserts right after the calls without polling, so the 10005 path probably reports before it returns, or game.init() drains the looper. That still needs a look, and if it fails I should switch to until. I will also call each method both with and without the extra third argument, so both entry points are covered.

For the platform failures I am extending the empty-URL test rather than writing another login-heavy one. PlatformServer.reset() makes the stub forget the login's token, so a get-notice is refused. Because the counts build up over the test, the 10001 total for "查询公告信息失败" goes from one to two. Then I point fennotix.server.url at a local port where nothing listens and expect exactly one 10002. Afterwards PlatformServer.start() restores the server, the same pattern VerifyIdCardTest and InitTest use for the not-answering case. The empty-URL assertions now name 10001 explicitly, and they still check that OnSdkGetNotice and OnSdkShowNotice never fired.

On the SDK side, the notice paths have to check init and login state first and report 10005 without a request. They also need to keep a transport failure (10002) apart from a refusal (10001). Both of those live outside this file and need checking. The tests should fix the exact code for each case and the fact that no notice request is sent before login.